Several local variables in the key-learning data code have names like strname1 and devcode1, where the trailing "1" says nothing about what they hold. Rename them so a reader can tell what each one carries. Behaviour must not change at all.

In initData, each item name taken from Listcode is stored in strname1 and then appended, with a "#", onto strname. That string is later used for the substring check that marks a key as learned. In the result handler, the second field of the split on "@@@@@@" goes into devcode1. That raw hex string is trimmed past its first four characters, turned into bytes by CRC16.hexStringToBytes, and Base64-encoded into devcode. The name devcode1 suggests it is nearly the same as devcode, when it is really the unencoded hex input. I'll call them keyName and hexcode, so the name describes the value and not its position in a sequence.

This is a pure local rename. Every use of each variable sits inside its own short block, so nothing outside that block needs to change. It matches the cleanup of tasklist1 and usereditlistmodal1 in the activities. The concatenation format, the substring(4, ...) bound and the Base64 output all stay as they are, so existing learned-key tests should pass untouched. A check that the same input still produces the same strname and devcode is enough.